The view binding classes, starting with FragmentSimpleMeasurementBinding, hard-code raw integer resource IDs for their layout and child views. Those numbers are unreadable, and they break silently when resources are renumbered. The bindings should refer to the app's generated resource constants by name, so they stay correct when resources shift and a reader can see which layout and view each lookup targets.

FragmentSimpleMeasurementBinding currently inflates with the literal 2131493049. In bind() it uses the literal 2131297294 both to find the RecyclerView and to build the "Missing required view with ID" message. Nothing ties those numbers to fragment_simple_measurement or rv_simple_measurement_function. If the R class is regenerated with different values, inflate and bind will quietly point at the wrong resources. I'll import com.valledor.rtksurvey.R and use R.layout.fragment_simple_measurement and R.id.rv_simple_measurement_function instead. These are the same values today, so runtime behaviour is unchanged. That includes inflating with attachToParent false and then calling addView by hand, the null check, and the LinearLayout cast on the root.

I could add named private constants to each class, but that only moves the magic numbers without linking them to the real resources. Referencing R is what keeps the bindings from drifting. The same replacement has to go through the other binding classes, such as the compass, complex radio and coordinate calibration ones, each with its own layout and ID names. The test is that a fragment_simple_measurement layout without the list makes bind() throw a NullPointerException naming rv_simple_measurement_function, and a layout with the list returns a binding.